The conversation adapter and several other adapters build theme colors and rounded backgrounds through helpers with unclear names, `g_2.c`, `g_2.q` and `f_2.c`, imported from `androidx.activity`. That package name suggests the helpers are library code, though they are app utilities. Nobody reading a call site can tell what it does. Move these helpers into the app's utils package under descriptive names. Every call site must behave exactly as it does now.

Today `ConversationAdapter` resolves colors through two helpers. `g_2.c` is used for the ACCENT_COLOR lookup in the message binding. `g_2.q` resolves ACCENT_COLOR_PRESSED_10 twice, once as `bgColor` and once as `bgColorTint`, for the date chip. `f_2.c` then builds the chip's background from that color, an `_8sdp` radius and further arguments. Judging by their string arguments, `g_2.c` reads through `context.resources.getString` and `g_2.q` through `context.getString`. Both also take `HDSThemeColorHelper` and the context. They live under `androidx.activity`, which makes them look like library API, and their one-letter names hide that one returns a color and the other a drawable. I'll relocate them to `app.utils` as `ValueHelpers.themeColorFromResources`, `ValueHelpers.themeColor` and `ViewHelpers.shapeDrawable`. I'll keep each signature and argument order unchanged so that every call site is a pure rename. I won't take this chance to merge the two color lookups or change parameters, because that would risk altering behavior across many adapters at once.

The same helpers are called from `InterestAdapter`, `AttendeeListAdapter`, `AgendaAdapter`, `QuizOptionsAdapter` and probably other files. All of them need their imports and calls switched, or the build breaks once the old classes go away. Any remaining references to `androidx.activity.f_2` or `g_2` still need a search. A test should confirm that the date chip and other shaped backgrounds get the same color, corner radius and stroke as before. It should also confirm that both color lookups still return the same values for a given theme string.